The tests and their fixture data still use the "Olano" brand: shop names, bank account holder names, store URLs and sample list titles. Replace it everywhere with a neutral "Demo" placeholder so that no real-looking brand remains in the test suite.

PlaceFormTest fills the list-name field with "Olano pop-up". After the form is sent, it asserts that the newest item on the test server has that same title. The brand also appears in expectations across many other tests: "Olano Store" as toolbar title, supplier name and push title, "PT Olano Niaga" as the bank account holder, and a store URL ending in /olano. The simplest consistent fix is a straight rename to "Demo" that keeps each string's shape, so the surrounding assertions on formats, counts and coordinates still hold.

In this test the typed title and the asserted title must change together, or the round trip breaks. The fake server fixtures, and probably the resources that supply the shop name and bank details, need the same rename. I still need to check those sources. Otherwise tests like BalanceTest or CheckoutResultTest would fail. The test keeps checking that the entered title comes back unchanged through the server.